Signing in with a password that contains non-Latin letters, such as "ä", fails because the service does not receive the password as typed. The client also never releases its HTTP connections after a request. Credentials should reach the service intact, and every request should clean up after itself, whether it succeeds or fails.

The POST path builds its body with new UrlEncodedFormEntity(parameterslist). That form uses the entity's default charset rather than UTF-8, so a letter like "ä" in the password is probably encoded in a way the service does not decode back to what was typed. Passing "UTF-8" explicitly is the smallest fix and leaves the request handling otherwise as it is. Separately, each method creates an httpClient and never shuts down its connection manager. On the IOException path nothing is released, and on success nothing is released either. A finally block that calls httpClient.getConnectionManager().shutdown() covers both paths.

The GET reads the body with EntityUtils.toString before the finally runs, so shutting down afterwards is fine. I should still check the POST's success path to make sure the entity is fully consumed before the return. A test should sign in with "anna-pässword" and reach the landing screen. Other files change in the same effort, probably including how the login screen reports an unreachable service or a lost network. A test should confirm that such an error raises exactly one toast and that the screen stays on login.